When a chat message fails to send, for example because the server can't be reached, the chat screen gives no feedback: the message sits in the thread as if it had gone through, and the typed text is lost. The failure should be visible. The message should leave the thread, the text should go back into the input box so it can be retried, and a "Message not sent" notice should appear. This must also work in a thread that was opened while offline.

In ActivityChat, sendMessage posts to the thread's send URL and has an empty onErrorResponse, so a Volley failure is ignored. The row that was put on screen before the request (newUserGetSet) stays in the list, and the box stays empty. The error path needs to undo that optimistic row. I keep a final reference to the shown row when the request is built and remove that exact object in the listener, instead of dropping the last element, because a push could reload or append rows in the meantime. Then I notify chatAdapter, put getMsg back into etMsg, and show a "Message not sent" toast.

There is a second case. If the thread is opened while offline, the first load never succeeds and userList stays null, so both the send and the error path would probably throw. Initialising userList to an empty ArrayList fixes this and also means an early push no longer throws in onReceive, so that comment needs rewording. The test stops the server after the thread loads and sends. It checks for the toast, that the adapter count is back to 1, and that the text is restored. Then it opens the same intent in a new activity while offline and checks that sending still produces the toast.